When a user opens an RSS feed, blog, or review page, the screen comes up without its content. These pages are built by the activity's page-fragment lookup, but the lookup is handed only the page id and never the page's data. The RSS and blog screens expect their feed model to be passed in already parsed. The review screens expect the raw page data string. Each of these pages should open with the data the app already holds for it, so the feed, the blog posts and the review configuration appear as configured.

Today the routing branch that handles pages with no dedicated screen calls providePageFragment(pageId). That function is a plain `when` over CorePageIds and returns a bare instance of each fragment: RssCommmonPageFragment(), FragmentCommonBlogView(), AppReviewCommonFragment() and so on, or null for unknown ids. The caller then takes whatever it gets, falls back to PremiumPageWarningFragment or DeprecatedFeaturesFragment if it got null, and merges "pageIdentifier" into the fragment's arguments. It starts from `fragment.arguments ?: Bundle()`, so any bundle the fragment already carries is kept.

The cause is simple. pageData is in scope at the call site, but it never reaches the factory. The RSS and blog fragments read their model as a parcelable under "rss_page_res". The review fragments read a "pageData" string. Nothing sets either key, so these screens start empty.

The natural fix is to pass pageData into providePageFragment and set arguments on the fragments that need it. I could instead put pageData into the shared bundle for every fragment at the call site. That would not cover RSS and blog, though, because they want a parsed RSSModelResponse rather than the string. It would also push a parse onto every page type. Keeping the per-page needs inside the factory matches how the `when` already pairs each id with its screen. Setting the arguments there is safe, because the caller's `?: Bundle()` merge keeps the keys I add and just appends "pageIdentifier". RSS and blog use the same key and model, so I'll give them a small shared helper that parses pageData with convertIntoModel(RSSModelResponse::class.java) and puts it under "rss_page_res". For the review ids I'll put the raw string under "pageData".

On edge cases: pageData is nullable. The helper uses a safe call, so a null page puts a null parcelable, and the fragments see the same absence they see today. If the string does not parse, what happens depends on how convertIntoModel behaves, which I still need to check. If it throws rather than returning null, opening a malformed RSS page would crash instead of showing an empty screen. putParcelable also needs RSSModelResponse to be Parcelable, and its import, which I should confirm. The `?:` fallback to the premium or deprecated screens does not change.

Elsewhere, I need to check that RssCommmonPageFragment, FragmentCommonBlogView and AppReviewCommonFragment read exactly these keys and do not expect other arguments as well. If any of them are reached through other navigation paths that already set these keys, those paths should keep working, since the new code only touches this factory. AppReviewCommonFragment serves both REVIEW_PAGE_ID and REVIEW_YELP_PAGE_ID, so both get the same bundle.

A test should open an RSS page and a blog page with valid page data and assert that the fragment's arguments hold a non-null RSSModelResponse under "rss_page_res". It should also assert that "pageIdentifier" is still present after the caller's merge. For both review ids it should assert that "pageData" equals the input string. A null pageData case should confirm that no crash occurs and that the argument comes through null.